This fragment refers to the RxJava subject, the FastAdapter entry point and the visibleOrGone helper through short, unclear names such as d50.a_2, f10.b_2 and viewext. Readers cannot tell which library types are in use. The code should name the real types and the helper's proper package instead, with no change in behaviour, so it can be read and maintained.

Right now eventSubject is typed as d50.a_2<ActEvent> and built with d50.a_2.v1(). The recycler adapter is assembled through f10.b_2.w, combining playerInfo.adapter, userData.headerAdapter and userData.itemsAdapter in that order, then attaching both event hooks. visibleOrGone is imported from viewext. The other components being updated with this one use the same mapping: d50.a_2 becomes io.reactivex.subjects.BehaviorSubject, f10.b_2 becomes com.mikepenz.fastadapter.FastAdapter, g10.a_2 becomes ItemAdapter. So I'll use BehaviorSubject.create() for the subject, FastAdapter.w for the builder, and import visibleOrGone from app.view. I still need to check that the helper really lives there.

I'm leaving the short member calls (.w, .h, .M) alone. Renaming those is a separate and wider job, and keeping them avoids changing which overload runs. The main risk is meaning: a BehaviorSubject replays its latest event to new subscribers, so I need v1() to have been that same factory. The matching files suggest it is, but I should confirm. A check should confirm the build succeeds, the row order stays player info, then comment header, then comment items, and presenter events still arrive.